The loading dialog and toast helpers are being moved to one consistent set of method names: LoadingDialog2.createDialog, setTitleText and setMessageText, and ToastUtil.showToast for both plain text and string resource ids. The sign-up screen still calls the old names (create, setTitle, setMessage, show), so it must move over too. The wanted outcome is that the screen compiles against the new helper names while every prompt, validation message and error toast it shows stays exactly as it is today. Other activities are being moved the same way.

The sign-up activity creates its loading dialog in setup through LoadingDialog2.create(this). Before showing it, it sets the text through static calls on the class, LoadingDialog2.setTitle and LoadingDialog2.setMessage: "正在加载中" while the certificate and bank lists load, and "正在开户中" when the account is submitted, each with "请稍候……". Every user-facing notice goes through ToastUtil.show. That covers the network-error resource R.string.network_except, the incomplete-input and ID-format checks, the bank-card length check (below 15 or above 19 characters), the verification-code mismatch, the agreement prompt and the server "MSG" replies.

The reason to change is that the helpers are taking new names, and the old ones need to go. My guess is that LoadingDialog2 is a Dialog subclass. If so, static methods called setTitle and create read almost the same as Dialog's own instance methods, and it is unclear which one a call resolves to. One of the other screens even calls progressDialog.setTitle(...) on an instance. ToastUtil also has a separate showRes for resource ids next to show, and a single overloaded showToast that takes either a CharSequence or an int id tidies that up. I still need to confirm both overloads exist on the new name before I rely on them.

I could keep the old names as deprecated forwarders and leave this file alone. But then two spellings of the same thing would live on and the confusion about the Dialog methods would stay. The sibling screens (bind mobile, login, change trade password) are being moved to the new names directly, so I do the same here and make it a pure rename. I do not reorder calls, change message text, or touch when the dialog is shown or dismissed.

I need to watch a few edge cases. The toasts built from server data, result.get("MSG").toString(), and the exception text in "解析证件类型出错:" + e2.getMessage() must still go to the String overload. The R.string.network_except calls must still resolve to the int overload and not get turned into a number string. The title and message setters are still static, so they probably still act on shared state and not on this.loadingDialog directly. I keep the same call order, with the text set before show(), so what appears stays the same. I am not changing the existing logic around certValid, bankCardValid or the "212" bank branch.

Beyond this file, everything else that still calls LoadingDialog2.create, setTitle, setMessage, ToastUtil.show or showRes needs moving. Some of that is the activities listed above, plus further files I have to find with a project-wide search. After that, the old helper names can be removed so no caller slips back to them. If any caller uses setTitle as a true Dialog instance method, not the static helper, I have to leave it as it is.

Tests should pin down that nothing visible changes. The project should build with the old names gone. On the sign-up screen, the loading dialog should appear with "正在加载中" / "请稍候……" when the lists are missing and with "正在开户中" on submit. A validation failure, such as a bank card shorter than 15 characters or a wrong verification code, should still dismiss the dialog and show the same Chinese text. With the network off, the network_except resource text should appear, not a raw id.